The bill-details ready state, and the sibling state and event classes next to it, guard their inputs, compare fields and build strings through helpers with unclear names such as g8.j_2.f, g8.j_2.a, g8.i_2.n and the U7.r_2.a default list. No one reading the code can tell what these calls do without chasing them down. I want these classes to use the standard Kotlin runtime equivalents, so null checks, equality, the empty-list default and toString read plainly. Behaviour must stay the same: the same parameter names in null-check failures, the same equality and the same string format.

Today BillDetailsReady checks its constructor arguments with g8.j_2.f, passing the parameter names "detailsPresentationModel" and "downloadedFiles". Its copy helper repeats those two checks. Its equals compares partnerViewPresentationModel, detailsPresentationModel and downloadedFiles through g8.j_2.a and compares isDownloadingPdf directly. The short constructor passes U7.r_2.a as the downloaded-files list. The doc comment names that same value as the starting state. toString ends with g8.i_2.n(sb, downloadedFiles, ')'). From the call sites, f is a not-null parameter check, a is a null-tolerant equality, U7.r_2.a is probably the shared empty list, and n probably appends a value and a closing character and returns the string. None of that is visible from the names, which is the whole problem.

I am mapping each call to the Kotlin runtime function that does the job openly. f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. a becomes Intrinsics.areEqual, which handles nulls on either side. U7.r_2.a becomes CollectionsKt.emptyList(). The toString tail becomes sb.append(downloadedFiles).append(')').toString(). I inline that last one rather than keep a helper, because a plain StringBuilder chain is already as readable as it gets. I am also updating the doc comment so it names the real default instead of the old symbol. Leaving a stale name in prose would defeat the point.

A few things need care. partnerViewPresentationModel is deliberately not null-checked in either the constructor or the copy path, so it may be null. equals must therefore stay null-tolerant for it, which areEqual provides. The empty-list default has to compare equal to any other empty list, so two ready states built through different constructors but otherwise alike still match. The toString output must keep its exact shape, with ", downloadedFiles=" followed by the list and a closing ')'. Changing it would break anything that logs or snapshots these states.

The same substitution applies to the neighbouring classes that use the same helpers. Those are Loading, LoadingState, SingleEBillReadyState, MultipleEBillsReadyState, OnBankAccountNeeded, BrataLorModel and Bill. In the files that imported g8.j_2 directly, the import changes to kotlin.jvm.internal.Intrinsics. In OnBankAccountNeeded, the interface e_2 becomes OneShotEvent as well. In BrataLorModel, only part of hashCode is rewritten, and some calls on q_2 and i_2 remain. Those still need a look to confirm that their imports still resolve.

Tests should pin down the following for BillDetailsReady. Passing null for the details model or for the file list fails, naming the right parameter. A null partnerViewPresentationModel is accepted. The two-argument constructor yields isDownloadingPdf false and an empty downloadedFiles. equals separates instances that differ in any one of the four fields and treats two null partner models as equal. toString produces the expected text with the trailing parenthesis. The copy helper should keep unspecified fields and enforce the same null checks.